The voice translator list on LanguageCatalog has an awkward name. Kotlin callers read it as a property called getVoiceTranslators, and Java callers must write getGetVoiceTranslators(). Give it a plain property name so both languages read naturally, without changing the list or its order.

LanguageCatalog exposes the voice translator list as a Kotlin property named getVoiceTranslators. Kotlin code therefore writes LanguageCatalog.getVoiceTranslators[...] as if it were a call, and Java code sees a doubled getter, INSTANCE.getGetVoiceTranslators(). By contrast, getAllTranslators() and getTranslators() are real functions. I plan to rename the property to voiceTranslators, so Kotlin reads LanguageCatalog.voiceTranslators and Java gets the ordinary getVoiceTranslators(). Wrapping it in a function would also work, but it would change every Kotlin indexing site into a call for no benefit.

The rename touches every caller: AppSettings.initialize, ActivityLanguages, FragmentSms, TranslateFragment, ConversationFragment, and the Java listeners LanguageOkClickListener and SmsClickListener. It also touches the tests, including ConversationTabTest's index lookup and its assertion on the recognizer's EXTRA_LANGUAGE. A comment in ConversationFragment names the property and needs the new name too. Saved preferences store positions in this list, so its contents and order must stay exactly as they are. The existing test, which checks that tapping the source mic sends French's speech code from voiceTranslators, should keep passing.